The delete-homework background task is still bound to ExamListFragment. It reads that fragment's homework list, adapter and topic listener. The homework screen, HomeworkFragment, owns this state now, and its sibling tasks (status loading, reminder cancellation, exam check) are moving to it as well. Deleting a homework item should work against HomeworkFragment: it removes the item on success, shows "删除失败！" on failure, and refreshes the list either way.

DeleteHomeworkTask keeps a reference to an ExamListFragment. Its background step formats ApiUrls.deleteHomeworkUrl() with the first two params, passes the JSON to ApiCallbackHost.handleResponse using ExamListFragment.getTopicListener, and returns optBoolean("status"), so a missing key counts as failure. On the main thread it removes the homework from ExamListFragment.getHomeworkList only on success, otherwise toasts "删除失败！", and always calls notifyDataSetChanged on ExamListFragment.getAdapter. The list and adapter now live in HomeworkFragment, which exposes the same static accessors: getHomeworkList, getAdapter and getTopicListener, all taking the owner. I'm retyping the field and constructor to HomeworkFragment and pointing every static call at it.

I'm keeping the static-accessor style instead of switching to instance getters or an interface. That matches how StatusLoadTask, CancelReminderTask and ExamCheckTask are being moved, so the task bodies stay the same and only the owner type changes. The behaviour must not change: removal on success only, the toast on failure, and the adapter refresh in both cases. Call sites that construct DeleteHomeworkTask with an ExamListFragment still need a look and must pass the HomeworkFragment. A test should check three cases: a true status removes the item and refreshes, a false or missing status leaves the item, shows the toast and refreshes, and an exception in the request behaves like failure.